The company and school follow-list parsing uses bare integers (23, 34, 51) to say which kind of list is being parsed. Both callers and the parser repeat these magic numbers. They are hard to read and easy to get out of sync. The type codes should be named so every site clearly agrees on what each value means.

Right now getCompanySchoolList in ParseModelUtils switches on a raw int `type`. Cases 23 and 34 parse each array element into GzCompanyBean, and 51 parses into AttendSchollBean. Two callers pick these numbers by hand from the command sign: BaseRecyclerPresenter and AbsListControlCmd. They map CMD_RESUME_ATT_COMPANY to 23, CMD_COMPANY_LIST to 34 and CMD_SCHOOL_LIST to 51. Nothing ties a caller's literal to the parser's case label, so a typo on either side would quietly fall through and parse nothing.

I'll use named int constants in ParamKey (ATT_COMPANY, COMPANY_LIST, SCHOOL_LIST) instead of an enum. A switch on int needs compile-time constants, and this keeps the method signature unchanged. I still need to check that ParamKey holds these as static final ints equal to 23, 34 and 51, so behaviour stays exactly the same. A simple test should feed the same JSON through each constant and check that the right bean type comes back. A further check should confirm that an unknown type still adds nothing and returns as it did before.